Several UI tests press buttons inside rows and detail views by calling performClick directly on the found view. Elsewhere the same tests use the suite's shared tap helper. Direct clicks skip whatever that helper does, so these steps behave unlike a real press and unlike the rest of the suite. All such presses should go through the shared tap helper, so every test step presses views the same way.

In SurveyTest the scale row's tvDetail, the item's rbItem radio button, and the tvShow links in both the scale list and the report list are pressed with performClick. Other steps nearby use press and click. The other test classes have the same mix: rows, stars, play buttons and recorder stop buttons are clicked directly, right next to tap calls. A raw performClick fires the listener even if the view is hidden, disabled or not laid out. It also skips anything else the shared helper does. I'd like to confirm exactly what tap checks. A test could then pass while a real user could not press the view.

I'll change each performClick on a found view to tap(view), keeping the same view lookups. That way the follow, awaitStarted and awaitToast steps after each press stay the same. I'm not writing a new helper, because tap already exists and other tests already use it. The same swap is needed in the other test classes: EnglishWordTest, TaskKindsTest, CourseTest and likely more. Some edge cases need a look. Where a test casts to CheckBox, tap should work on any View. A view pulled out of an adapter row has to be attached and visible, or the tighter tap could start failing. Those cases would then need the row shown or scrolled to first. The tests should keep pinning the same outcomes: the ScaleActivity opens, the server gets scaleId "1", and the report URL ends with resultId=7.